When a Qualerix speaker is opened from the robot list, its info page can show "离线" even though the list has just shown the speaker as online. The info page should show the same online status the list gave, so the two screens agree.

Right now QualerixInfoActivity receives only the device id in its intent. It builds a QualerixDeviceViewModel from that id and binds tv_online to the view model's getOnline() field. Nothing seeds that field when the page opens, so the label shows whatever the view model starts with. The list, though, already knows is_alive() from its response. The simplest fix that keeps both screens in agreement is to pass that flag along in the bundle next to the id, under a new constant in the companion. The activity then sets the online field from the extra before the watcher is bound. I could also have the view model fetch status itself, but that could produce a different answer from the list and would need a network round trip.

If the extra is missing, for example when the page is started from somewhere else, I default to false, which shows 离线. RobotListActivity has to put the boolean into the bundle. The instrumented speaker test should check that the page shows "在线" for a speaker the list shows as online.